On the flight screen, a few things go wrong after the controls are hidden and shown again. The second trim bar stays hidden when the rest of the controls return. After someone browses the SD card, the files button in the title bar opens the SD card again instead of the phone's files. On a typical landscape phone (about 2340x1080), we also need confidence that a real finger tap reaches the SD and phone storage buttons rather than the hide handle next to them. The storage and files buttons should open the right storage every time, and all trims should come back.

Right now, showing the flight controls again sets `package1` and `package3` visible but sets `package2` to GONE, so the second trim vanishes after one hide/show cycle. The title bar's files button starts `FilesActivity` whenever `expandbool` is false. It leaves the static `FilesActivity.weathersdcard` as it is, so if the SD button set it to true earlier, the files button keeps showing the SD card. I'm fixing both in the activity: `package2` goes back to VISIBLE, and the files button sets `weathersdcard` to false before starting the activity. I'm using an explicit reset at the click site rather than trying to reset the static somewhere in `FilesActivity`'s lifecycle, because the button is what decides which storage is meant.

The existing coverage of the storage buttons in `IjkStartActivityTest` calls `performClick` on `sd` and `phone`. That skips hit-testing entirely, so it can't catch a sibling view, such as the 64dp hide handle, taking the touch on a small screen. I'm moving those checks into `FlightControlsTest` and driving them with a real down/up pair sent to the window's decor view at each button's on-screen centre. I'll pin the configuration with `@Config(qualifiers = "w780dp-h360dp-land-xxhdpi")` so the geometry matches a 2340x1080 phone, where the handle reaches the buttons. If that tap doesn't land on the buttons, the layout itself probably needs a look. This test is meant to expose that, not work around it.

The new test opens the flight screen, clicks `fly_hideclick`, and advances frames so the buttons settle. It taps the phone button and expects `FilesActivity` to start with `weathersdcard` false, then taps the SD button and expects true. Next it restores the controls and clicks `files`, expecting false. That last step is the edge case that matters: it is the stale-true state left over from the SD visit. A small helper asserts that the next started activity is `FilesActivity` and returns the flag, so each step checks both things. I'll also add an assertion to the existing hide/show test that `package2` is VISIBLE again. The new test needs the new `assertFalse` and `Config` imports.

In the same activity, the network receiver is also gaining `NETWORK_STATE_CHANGED_ACTION`, so that a dropped connection clears the signal icon. That behaviour is covered separately in `WifiStateReceiverTest`, not here.